The Health screen keeps a reference to itself for use inside its anonymous listeners and timer task, but under names that say nothing useful. In the tab and settings code it is `MA`, and in the game-day timer it is `army`, which is plainly wrong for a health screen. Sibling screens such as Ecology, Energetics and ForeignAffairs have the same pattern with their own odd names. I want one clear, consistent name for this self-reference across the screens, so readers stop wondering which object is meant. Nothing about gameplay or dialogs should change.

Health captures `this` into a final local in three places, because inside an anonymous `OnTabChangeListener`, `TimerTask` or `OnClickListener` a bare `this` means the inner object, not the activity. In the tab setup the local is `MA`, and it is passed to `new HealthSecond(m_Context, MainLayout, MA)`. In the timer method it is `army`. The tick uses it to build `DialogHelpMinRes`, `Adviser` and `Epidemic`, and it is the one non-null activity argument to each industry dialog constructor (`ChemicalIndustryDialog`, `ElectricalpowerDialog` and the rest). It also feeds `getWindow()` when the disaster dialog is sized to 60% of the visible frame. In the settings code `MA` again sizes the restart and parameters dialogs, and it is the context for the `Intent` that starts or stops `BackgroundAudioService`.

The problem is only readability. `army` suggests a military object, which is misleading in a class about health, and `MA` is unclear. Someone reading the industry dialog calls might think a different screen's instance is being passed. Nothing is broken at runtime.

I'll rename every one of these locals to `activity`. The code also suggests another route: drop the locals and write `Health.this` at each use. That is idiomatic, but it touches more expressions inside the long constructor argument lists and departs from how the other screens already work. A plain rename keeps each edit a one-token swap, and the same rename applies cleanly in Ecology, Energetics and ForeignAffairs (`FA` and `army` there). Ecology also has a comment that names `army`, and that comment needs updating so it doesn't go stale.

The main risk is shadowing or collision. Each of the three declarations sits in its own method scope, so reusing `activity` in all three is fine, provided none of those methods already has a parameter, local or nearby field called `activity`. I still need to check that in each method and in each sibling file before renaming. If a field named `activity` exists, the local would silently shadow it inside the closures, and I'd want to know that. Inside the settings handler, the nested `mRlayout` already shadows an outer one. That has nothing to do with this rename, but I should not pick a name that adds a similar confusion. I also need every use site covered. Java will flag any leftover `army` or `MA` as an unresolved symbol, so the compiler gives a complete check.

Beyond the screens shown, other activities probably follow the same copy of this timer pattern. I'll search the project for `final .* army = this` and similar short captures so the naming ends up uniform rather than half-done. The dialog and adviser classes that receive the reference keep their signatures, so the call sites are the only thing that changes.

A test can't see a local variable name, so it should pin down behaviour. The project has to build. Opening the second tab should still construct a `HealthSecond` bound to this activity. A timer tick should still create the help, adviser, epidemic and industry objects with the activity in the same argument position. The disaster and settings dialogs should still size against this activity's window. Toggling music should still start and stop the audio service. If there are instrumentation tests for these screens, they should pass unchanged.